The home screen is supposed to show a row of stories taken from the app config, but no such list appears today. Tapping a story should open the story viewer at that story. The viewer shows the story's image, then a native ad slot, then the next story. A tap on the right side moves forward, a tap on the left goes back, and moving past the last story returns to home. The ad slot should show the current ad's own content, not blank or stale views. Stories are a visible home feature, and the ad slot between them matters for revenue.

The home fragment's binding has no handle on a story list, so HomeFragment cannot attach an adapter to anything. The binding holds the lottie avatar, the image tiles, the title text views and other layouts and text views, but no list. To show stories I need a RecyclerView in the home layout with id rvItems. The binding then exposes it as a field named rvItems, passes it through the constructor and assigns it. The bind method looks it up the same way it finds the other children and gives up on a missing id exactly as it does for them. I'm placing rvItems between ivTarot and tvAngelHeader. That keeps the field, the constructor parameters and the bind call in the same alphabetical order as the rest.

In HomeFragment, setListeners gives mBinding.rvItems the mStoriesAdapter and sets a StoryListener on it. On click the listener bundles the position, the tapped StoryItem, and the full stories list from mGlobalVM.configResponse as a parcelable array list, then pushes StoryDetailFragment with the slide-right animation. Items come from observing configResponse, with the adapter receiving result?.stories. A null config or a null stories field should simply leave the list empty. I need to check that setItems handles null.

In StoryDetailFragment, populateNativeAdView fills the asset views but never registers them on the native ad view first, so the SDK doesn't know which view is the media, body, call to action and so on. I'll register mediaView, bodyView, callToActionView, iconView, priceView, storeView, starRatingView and advertiserView from the ad layout's ids before the values are filled in. The existing code that hides a view when its value is missing stays as it is. This is also why the ad slot's tvDescription should end up holding the current ad's body. I could build the ad view programmatically instead, but the layout already contains these ids, so registering them in place is the smallest fix.

The test should open home and wait for rvItems to show the config's two stories, then click the first item's clItem. It should check that StoryDetailFragment opens with ivStory shown, its background set, the ad hidden and mCurrentStoryPosition at 0. After a right-side tap on clStory the ad should be shown with its description equal to mNativeAd.body. Another right tap should reach story 1, a left tap should return to 0, and several more right taps should close the viewer and land back on HomeFragment.